The saved-frames screen and the other frame screens load thumbnails through an image loader whose classes and methods have short, unclear names, such as e_2.a() and d_2.a_2. Nobody reading the screen can tell what the loader setup does, which caching it enables, or which call shows an image. Compiling against the published Universal Image Loader library is also awkward. These screens should use the library's normal public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration). Loading and caching should behave the same, so thumbnails and saved frames still appear as before.

Right now SavedFramesActivity keeps its loader in a field typed e_2. In initImageLoader it takes the shared instance with e_2.a() and builds a d_2.a_2 options builder. It switches on three flags with a(true), b(true) and d(true), turns that into a d_2 with a(), wraps it in a g_2.a_2 built from the activity, and passes the built result to the loader's a(...) method. The two adapters, CategoryAdapter and FrameAdapter, then call e_2.a().a(decoded, imageView) for each cover or frame path. The logic is fine, but the names carry no meaning. Even the method comment has to refer to "e_2.a()" to explain that the adapters reuse the singleton.

I want the same flow spelled out with the library's own names. The loader becomes ImageLoader, taken from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams set to true, then build(). The configuration comes from ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions(...), then build(). The result goes to init(...). In the adapters, each per-row call becomes displayImage(decoded, view). I update the doc comment to name ImageLoader.getInstance(). I could hide the setup behind a small helper shared by every screen, since the block is repeated word for word. I keep it inline, though, so each activity reads the same as before and the change stays a straight rename, not a restructure.

The same pattern appears in ShareFrameImageActivity, FramesCategoryActivity and FramesListActivity. Each builds the same three-option configuration, and each shows images through the singleton, so they all move to the library names together. Otherwise the project would mix both forms. I also give each inner adapter in these screens a final reference to its enclosing activity. That keeps the adapters consistent with one another; nothing in the bind code relies on it yet.

As for edge cases, every screen calls init on the same singleton. With the library's usual behaviour, a second init on an already configured instance is probably ignored. That would make the first screen opened decide the configuration. Since all screens build identical options, this should not matter, but it is worth a look. The try/catch around displayImage in both adapters stays, so a bad path still fails only that row. A cover path that matches no category name still leaves the recycled label unchanged.

For checking, I want the project to build against the real library with no leftover references to the short-named classes. The saved-frames grid should still show category covers and frames from their file URIs. Opening screens in different orders should not break thumbnail loading. A test should confirm that the built options still enable memory caching, disk caching and EXIF handling.